Audio playback drops sound. When a channel's buffer is full, data already taken from its input stream is thrown away, so playback skips. Streams that report nothing available are never read, so they stay silent or never finish. Every byte read should reach its channel.

In the player loop, each input stream is read only when `inputStream.available() > 0`. The read into `buffer` happens before the code takes the lock on the `AudioChannel` and before it checks `channel.Valid() && !channel.Full()`. If the channel turns out to be full or invalid, those bytes are consumed from the stream and silently lost. That is the skipping. The `available()` gate has its own problem. Many streams return 0 there even when they have data or are at end of stream. Such a stream is never read, so the `bytesRead != -1` branch and its end-of-stream counterpart are probably never reached for it.

My fix drops the `available()` check and moves `inputStream.read(buffer)` inside the synchronized block, after the valid/not-full test. Data is then only pulled when the channel can take it. The cost is that `read` may now block while the channel lock is held. I still need to check that whatever drains the channel can tolerate that wait. A test should pin down two things: a full channel leaves the stream's bytes unread, and a stream whose `available()` returns 0 still gets played through to its end.